Activities resolve their Koin view models through a project-local helper, KoinViewModels.resolve, instead of Koin's own resolution. We want these activities, LoginActivity among them, to obtain view models directly through Koin's Android view-model API. That removes a layer of indirection and keeps resolution consistent with the library.

LoginActivity's lazy viewModel currently calls KoinViewModels.resolve with LoginViewModel::class.java, the viewModelStore passed twice, defaultViewModelCreationExtras, and the scope from LibraryShortcuts.koinScope(this). The other activities use the same pattern. I'm switching them all to org.koin.androidx.viewmodel.resolveViewModel. It takes a KClass rather than a Java class. I pass viewModelStore as the store, null for the key, then the extras, null for the qualifier, and the same scope. resolveViewModel is marked internal, so the property needs @OptIn(KoinInternalApi::class), as PublicChatActivity and SearchAddressActivity already have. The existing `as LoginViewModel` cast stays.

I'm not sure what the helper did with its second store argument. I need to check that passing null there keeps the same key and qualifier behaviour, so that the same ViewModel instance is still returned. Other callers, and whether the helper can be deleted, still need a look. A test should confirm that repeated access, and access after a configuration change, return the same instance from the activity's store.